The plain remote asset resource factory reports routine lookup misses through the raw logger destination. That logger applies no level to them. Missing zstd or remote-media resources in a manifest item are logged, and malformed decoded URIs (blank url param, non-HTTPS url, "_" checksum) are escalated as reports. These are expected, recoverable conditions: the factory already returns null or unresolved content for them. Treating them as reportable or unleveled output creates noise. They should go through the shared forwarding logger at debug level, so they can be filtered with other diagnostics and no longer raise alerts.

Today every diagnostic in this factory reads `CofLogger.destination`, a `LoggerDestination`, and calls it directly. The two "Missing … resource in asset manifest item" messages use `log`, which carries no severity. The three decoded-URI problems use `report`, and I read that as an escalation path heavier than a debug line. All five are logged under the tag "LensPlainRemoteAssetHttpResourceFactory".

All five are ordinary fallthrough cases. The missing-resource branches set `uri` to null and carry on. The URI checks return `UnresolvedContent.INSTANCE`. In each case the caller already gets a clean "not resolved" result. A plain `log` is never filtered by level, and `report` is probably surfaced well beyond debugging. That mismatch is the problem: routine outcomes are announced as if something had gone wrong.

I want all five to go through `CofLogger.logger`, a `ForwardingLogger`, and call `debug`. I keep the tag and the message text exactly as they are, so existing searches on that text still work. One alternative is to keep `report` for the URI checks and only relevel the missing-resource messages. I'm not doing that, because the URI cases are handled just as gracefully and don't deserve escalation. Another option is a separate logging helper for this class. That would drift from whatever the forwarding logger standardises across the project, so I'm not doing that either.

I only change how each message is emitted, never when. The branch conditions stay untouched: `resource == null || !(uri instanceof StringValueResult)`, where `NoUri` also fails the test, the trim-then-isBlank url check, the `HttpsUri` instanceof check, and the `"_"` checksum equality. The return values stay the same too. The local names such as `loggerDestination3` become slightly misleading once their type is `ForwardingLogger`. I leave them as they are to keep this change focused.

Several things still need a look before I'm done. I have to confirm that `CofLogger.logger` exists and exposes `debug(String, String)` with tag-then-message order. I also need to check how it is initialised, because a null or late-bound field could turn a harmless log into a crash. Other factories probably still use `destination.log` or `destination.report`. Those should probably be migrated for consistency, although this class doesn't need that to work. If anything relied on `report` firing for these URI errors, such as metrics or crash reporting, it needs to be checked.

A test should drive each of the five paths. That means a manifest item missing the zstd resource, one missing the remote-media resource, a URI with a whitespace-only url param, one with a non-HTTPS url, and one with `"_"` as the checksum. A fake forwarding logger should record each call. The test should assert that exactly one debug call is made per path, with the expected tag and message text, and that nothing reaches the report path. It should also pin the returned value for each path: null for the resource misses, `UnresolvedContent.INSTANCE` for the URI checks. That way the relevelling can't quietly change behaviour.